In the clock-direction probes, the local that holds the first `System.currentTimeMillis()` reading is called `clickOnce`. That name suggests a click handler or a run-once guard, but the value is only a timestamp. The doc comments and inline comments repeat the name, so someone reading why "Time travelling" or "Time stood still" gets printed first has to work out what "clickOnce" means. Please give this reading a short, neutral name in every `reportClockDirection` variant, in this activity and in the sibling probe classes, and reword the comments to match. Behaviour and output must not change.

Each `reportClockDirection` method, and its numbered copies up to `reportClockDirection6` in this activity, stores one `System.currentTimeMillis()` reading in a long called `clickOnce`. It then calls the clock again in each branch test: one call for the less-than test and another for the equality test. Depending on the result, it prints "Time travelling, woo hoo!", "Time stood still!", or the else branch. The Javadoc and the inline comment in the first method refer to the value by name, for example "smaller than clickOnce" and "falls in clickOnce's millisecond".

The problem is only the name. Nothing is clicked, and nothing runs once. It is the baseline sample that the later readings are compared against. Because the comments build on that name, they inherit the confusion, which hurts most in the first method where the comments explain how wall-clock time can move backward. I am renaming the local to `t`, a plain time reading. `time` or `start` would also work, but `t` keeps the comparisons short, and the comments already spell out what the value is.

I am not pulling the numbered copies into one helper, even though they are identical. That would change the class's method surface, and this task is limited to naming. Each method declares its own local, so the rename is purely local: there is no field or parameter named `clickOnce` to collide with, and `t` does not shadow anything inside these method bodies, though I should check the enclosing class for a field called `t`. The comments need real rewording, not a text swap. "falls in clickOnce's millisecond" becomes "falls in the same millisecond as t", which reads better than a possessive on a one-letter name. The surrounding explanation of fresh readings per test stays as it is.

The same pattern appears in `ProbeSet`, `MixedProbe`, `LoopProbeActivity`, `LoopProbe` and `ClockProbe`, so I am applying the same rename there, rewording any comment that names the local, so the probes stay consistent. Other probe-style classes in the project probably carry the same name too. A project-wide search for `clickOnce` should confirm that none is left, including in comments, and that no other reference, such as a reflective lookup or a string, depended on the old name.

No behaviour changes, so a test should pin down exactly that. The methods still compile, still make the same `currentTimeMillis` calls in the same order, and still print the same three messages under the same conditions. Where the project already exercises these probes with a controllable clock or captured stdout, the existing expectations should pass unchanged. A build plus a search for the old identifier is the main check.